The profile section's lazy lists don't build cleanly. The first branch passes its composable item renderer to `items` without a type that matches the expected four-argument function. The activities branch builds its item-key mapping with a key-mapping class that other lazy lists have since moved away from. Bring this file in line with the other list builders so it compiles and keys rows the same way.

In `ProfileSectionLambda.invoke`, both branches call `items` on a `LazyListScope`. Each passes an item count, a key mapping, a content-type lookup and a `ComposableLambdaImpl` that wraps a `ProfileItemsRenderer`. The first branch hands over the `ComposableLambdaImpl` with no stated function type. The default branch builds its key mapping as a `KeyMappingAdapter(2, keySelector2, list)`.

The other list builders in the project now pass the renderer with an explicit `kotlin.jvm.functions.Function4` cast, for both list and grid `items` calls. Several of them also build their key mappings with `adapters.ItemTypeLookup(tag, keyFn, items)` in place of `KeyMapper` and other older adapter types. I'm following that pattern rather than inventing another, so every list call site resolves the same `items` overload. The cast goes on the first branch's call. In the default branch I'm swapping `KeyMappingAdapter` for `adapters.ItemTypeLookup` with the same tag 2 and the same arguments.

The default branch's `items` call still passes its renderer uncast. That needs a look to confirm it resolves, or it should get the same cast. The arguments and the switch tag don't change, so keys should still come from `keySelector2` applied to `list`. I also need to check that nothing else still refers to `KeyMappingAdapter`. A test should render both profile states. It should check that every list item appears with a stable key, and that recomposing after a list change keeps item identity.